Our Robolectric UI tests each carry their own small helpers for the same chores: going back to a screen and waiting for it, finding the dialog that just opened, closing the top screen, and building a failure message that lists what is on screen. In the device-list test, removing a device reaches into the main activity's fragments and looks the dialog up by its fragment tag, so the test depends on how the screen hosts the dialog. I want these chores done once, the same way in every test, so the tests stay short, read as user steps, and fail with useful messages.

Right now this test has a private back helper that calls onBackPressed on the top activity and then waits for the given activity class. Its remove helper takes the MainActivity, long-presses the first row, runs the clock for 300 ms, takes the first fragment from the support fragment manager, casts it to DeviceFragment, finds a TipsDialogFragment by its class name in that fragment's child manager, gets its Dialog and clicks tv_dialog_enter. The shows helper waits with a lambda that builds "shown: " plus the driver's texts. Other tests repeat the same ideas: BandSettingsTest has its own dialog() built on ShadowDialog.getLatestDialog, a back() that calls finish(), and an until() that adds the texts to the message. BandJobsTest finishes the top activity and sleeps a fixed 300 ms.

The cause is that the driver lacks these steps, so each test grows a private version, and they drift apart: one goes back with onBackPressed, another with finish; one finds the dialog through the fragment tree, another as the latest shown dialog. The fragment-tree lookup is the worst of them, since it ties the test to DeviceFragment being fragment zero and to the dialog's tag. So I move the shared steps into the driver: a back that takes the target class and the wait, a dialog() that returns the dialog on top, a runUntil overload that takes a plain message and probably adds the screen texts itself, plus finishTop, text and tapBottom for the other tests. With that, remove needs no MainActivity argument, and deviceList no longer keeps the value TestUser.loggedIn returns.

I could keep the fragment lookup and only move it into the driver, but that would put one screen's details into a shared tool. Asking for the top dialog works for any dialog that shows up, and that is what a user sees. Its weakness is that it answers "latest", not "this one". Here the long press opens the only dialog, so that holds, but a dialog left open from earlier would be picked up instead. The shared dialog() probably keeps the short run before looking, since the long press shows the dialog asynchronously.

Going back needs care. This test used onBackPressed and BandSettingsTest used finish. I still need to check which one the shared back uses. What matters here is that MainActivity is resumed again, because reopen depends on the list asking the server again when the tab returns, and the back from BandMainActivity has to land on MainActivity with the band card still connected. The BandSettingsTest and BandJobsTest callers move to the same helpers, and their now-unused imports (ShadowDialog, BooleanSupplier) go away, as do this test's Dialog, DialogFragment and TipsDialogFragment.

For tests, the existing scenarios are the check. deviceList should still show the other phone's devices after reopen, open the lamp and band screens and come back, and after two long-press removals show "No data" with the server's list for the user empty. A failed wait should still name what was on screen, now through the shared message, so a broken run says as much as the old lambdas did.